Several small query methods in the handle cache base class (cacheIsEmpty, size, the containment check and the lookup of a present handle) store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is the same behaviour with simpler, warning-free code.

Right now cacheIsEmpty and size fetch the cache's map view and then assign map.isEmpty() or map.size() to a local called result before returning it. The key-based containment check and the getIfPresent lookup do the same inside their lock/try/finally blocks. Nothing reads those locals except the return statement, so they add nothing. My plan is to return each expression directly. I'm keeping the map locals where they already sit, since the change in scope is only the redundant result variables.

In the locked methods, returning from inside the try still runs the finally block, so unlock(key) happens exactly as before. The assert on key and the lock ordering stay as they are. Behaviour, types and null handling do not change: getIfPresent can still return null. Other files are being tidied the same way, probably. Existing tests of emptiness, size, containment and lookup should pass unchanged. They pin down that the returned values stay the same, but not that the lock is still released after a lookup.